The hand-written GraphQL response adapters, including the one for the resume-schedule mutation, still reach every built-in adapter through the Apollo `Adapters` holder object. That covers `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter`, and in some files the underscore-prefixed variants. The apollo3 API we build against expects the top-level adapters and composition helpers instead, so these files need to move to that style. They should behave exactly as before: the same JSON in and out, the same nullability, and the same buffering where a nested object is read twice to parse a fragment.

Right now `ResumeScheduleMutation_ResponseAdapter` builds each field adapter from the `Adapters` holder. `Data.resumeSchedule` goes through `Adapters.nullable(Adapters.obj(ResumeSchedule))`. `ResumeSchedule.error` wraps `ResumeScheduleError_ResponseAdapter` in `Adapters.nullable`. `ResumeSchedule.schedule` uses `Adapters.nullable(Adapters.obj(Schedule, true))`. The `__typename` field of `Schedule` is read and written through `Adapters.StringAdapter`. Sibling adapter files such as `StreamModelQuery_ResponseAdapter` and `CheermoteGroupFragmentImpl_ResponseAdapter` do the same thing with the underscore forms `_nullable`, `_obj` and `_list`.

The need comes from the library rather than from a bug. The apollo3 api package exposes `StringAdapter` at top level, and `nullable`, `obj` and `list` as extension functions on `Adapter`. The holder-object style is probably on its way out in the version we target. I want every adapter file on one consistent idiom, so I'm changing the whole set together rather than only this file. Other adapter files that still use `Adapters` need a look too.

The obvious shortcut would be to keep the holder calls and only swap the imports. That doesn't work, because the holder is exactly what I'm dropping. So each composition gets rewritten in receiver form. The inner adapter becomes the receiver: `ResumeSchedule.obj().nullable()`, `ResumeScheduleError_ResponseAdapter.nullable()` and `Schedule.obj(true).nullable()`. The nesting order is unchanged. `obj` still wraps the object adapter and `nullable` still sits outermost, so null handling and object framing keep their meaning. The imports change to `StringAdapter`, `nullable` and `obj`, and the `Adapters` import goes away.

The edge case I care about most is the buffering flag. `Schedule` reads `__typename` and then hands the same reader to the fragment adapter, which relies on rewinding. So `Schedule` must keep `obj(true)`. Dropping the argument would silently turn buffering off, and the fragment read would fail or misparse. `ResumeSchedule` has no such rewind and stays unbuffered with a plain `obj()`. The comments beside these fields already explain this, and they stay accurate. The `error` and `schedule` fields are still read independently. Either may be null or absent, and the `writer.name` calls and field order in `toJson` do not change.

Beyond this file, the other adapters move the same way. `Level.obj(true).list()` in the hype-train difficulty adapter and `Node.obj(true).list()` in the cheermote group adapter keep their buffering. `StreamModelQuery`'s `User` stays unbuffered and `Stream` keeps `true`. The fully qualified receiver names in the cheermote file can stay as they are. Nothing outside the adapters should need to change, since each adapter's public shape and type parameter stay the same.

A test should round-trip `ResumeScheduleMutation.Data` through `toJson` and `fromJson` in four cases: `resumeSchedule` null, `error` set with `schedule` null, `schedule` set with `error` null, and both set at once. The `schedule` case should include fragment fields, so that losing the buffering flag would make the test fail. An unknown `__typename` value should also survive the round trip. Similar round-trip checks on the list-of-buffered-objects adapters would pin down the same rule for `Level` and `Node`.